In the base activity, the overridden setContentView keeps a local LayoutInflater variable only to inflate the child layout into the content container. Because of that, the class needs an extra import. I want this tidied into a single direct call with identical behaviour, so the base class is easier to read and maintain.

Right now setContentView(int) in BaseActivity first calls super.setContentView with R.layout.activity_base. It then runs findView, which the comment says must come first because it locates mContentLayout. After that it stores this.getLayoutInflater() in a local variable and inflates layoutResID into mContentLayout with attachToRoot set to true. The local variable adds nothing. Calling getLayoutInflater().inflate(layoutResID, mContentLayout, true) directly does the same work, and once the local is gone the android.view.LayoutInflater import has no other use in this class, so it goes too. I want to leave the required order alone: the base layout first, then findView, then inflation into the container.

The inflate arguments stay exactly as they are, so the only thing a test needs to confirm is that a subclass's layout still ends up inside mContentLayout. It is probably worth checking that nothing else in the file still refers to LayoutInflater before I drop the import.